The binder proxy for the dynamite loader still types its exchange methods against RemoteObjectWrapper. The rest of the codebase is converging on a single shared object-wrapper interface and a common mapper base, and this proxy no longer lines up with that. The proxy should expose and return the shared wrapper type in both exchanges, so the interface it implements and its callers agree on one type. Nothing should change on the wire.

Right now processFirstExchange and processSecondExchange take and return RemoteObjectWrapper. Each one writes the wrapper, the name, the version and the extra wrapper into a parcel in that order. The first sends transaction code 2 and the second sends code 3. Each reads back a strong binder and turns it into a wrapper through RemoteObjectWrapper.Stub.asInterface. The interface this proxy implements is probably moving to ObjectWrapper as part of a wider consolidation; the mapper classes are being moved onto a single BaseMapper in the same sweep. If that is so, these overrides would no longer match the interface, and the build would break or the types would drift apart. I am only renaming types in the signatures and in the Stub.asInterface calls. I am not adding an adapter or a bridging cast, because that would keep two parallel wrapper types alive, which is what the consolidation is meant to remove.

The wire format has to stay exactly the same. That means the write order, the codes 2 and 3, and the readStrongBinder/recycle sequence all remain as they are. ParcelUtils.writeStrongInterface probably needs to accept ObjectWrapper, so I still need to check its parameter type. I also need to look at other implementers of this interface and at every call site that passed or stored RemoteObjectWrapper. A test should pin down that each method sends its own code, that the parcel holds the fields in the expected order, and that the binder in the reply comes back wrapped as an ObjectWrapper.